Today the geofence add/edit screen finds its place by sending the typed text straight to the platform geocoder. It takes the first hit with no choice, recent searches or nearby suggestions, and never shows where the geofence actually is. We want the same location picker the rest of the app uses, near the user or the vehicle, and a map on the screen showing the circle at the chosen radius. After saving or deleting, the stored geofences should match the server exactly, so the list and the home map stop showing geofences that are gone.

Right now `searchAddress` reads `addressEditText` and returns early if it is empty. It then runs `Geocoder.getFromLocationName(query, 1)` on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope` and keeps the first result. That result fills `geofence.region` lat/lng, the location label and, if the name is blank, the name. A miss only sets an error on the field. The screen has no map, so the user commits to coordinates they have never seen, and the radius seek bar only changes a number.

The app already has `LocationPickerDialogFragment`, which keeps a search history and can be centred on a point. It can offer the vehicle's place and returns a LatLng and an address through a result bundle. Reusing it is better than improving the geocoder call, because it gives the same picking experience as the rest of the app. It also removes the coroutine and geocoder code from this fragment. I open it with `setTargetFragment` and `REQUEST_CODE_PICK_LOCATION`, and handle the result in `onActivityResult`. Anything that is not our request, not `RESULT_OK`, or has no LatLng goes to `super`. Whatever is typed in the field is passed as the initial search string, or null if the field is empty.

To offer the vehicle, `onAssetDeviceMapLoaded` now also keeps the first asset that has both lat and lng, storing its id and a LatLng. The user's position comes from `GoogleApiClientHelper.lastUserLatLng`. The picker centres on the user, then the vehicle, then 0,0 as a last resort. The vehicle is unknown until the asset map loads, so a test has to wait for that before expecting the vehicle option.

For the map, I add a `SupportMapFragment` into `R.id.container_map`. I reuse it if it already exists so a recreated view does not stack a second one. A single `drawRegion` removes the old circle, draws a new one at the seek bar radius plus `MIN_RADIUS_METRES`, and moves the camera to the centre. It returns quietly if the map is not ready or the region has no lat or lng. It runs when the map becomes ready, when an existing geofence loads, on every radius change, and after a pick, so the order of these events does not matter. The camera is kept across recreation in a parcelable map configuration saved in `onSaveInstanceState`, using the current camera target when the map exists. On first start it opens on the user's last known position.

Result handling has some edge cases. The picker may return no address. In that case the label falls back to the formatted coordinates, and the name is only prefilled when the field is blank, using the part of the address before the first comma. The address field is set to the picked address so it can be searched again.

The second problem is stale data. The refresh after saving, and the list's `REQUEST_CODE_API_GET`, persist geofences with `DataPersistingCallback` without removing local rows the server no longer returns. Using `.withDelete(Geofence::class.java)` in both places should fix that. I still need to check that `withDelete` replaces the whole stored set. Home's map presenter also draws geofence circles, so the stored set has to be right there too. A Robolectric test should seed two geofences and check that home draws exactly those two circles at their latitudes. It should then add one through the picker, seeded with a geocoded place, and check the circle on this screen. Finally it should edit and delete geofences and check that the list and home's circles follow the server.